The dub list screen's code is hard to read and maintain because it refers to the lifecycle, view-model, RecyclerView, SearchView and response classes through short opaque names: a query listener interface called `m`, callbacks named `a` and `b`, response fields `a` through `d`, and adapter notifications written as `a.a()`. Nobody can tell what a line does without tracing it. The screen should use the standard public AndroidX names and descriptive response fields, with no change to how paging, search or closing the search behaves. The sibling list screens should follow the same convention.

The fragment shows a three-column grid of dubbed titles. It pages in more items on scroll and swaps to a separate search adapter while the search item is expanded. It already does this correctly, but almost every framework call goes through a name whose meaning is unclear. The class implements `SearchView.m`, overrides `a(String)` and `b(String)` as its query callbacks, gets its view model through `a.a.a.a.a_2.a(this).a(DubViewModel.class)`, holds the page result as `b.o.p<AnimeListResponse>`, subscribes with `response.a(this, new q() {...})`, and refreshes adapters with `getAdapter().a.a()`. The response lists are read as `result.a`, `b`, `c` and `d`.

The work is to map each of these to the real API. The listener becomes `SearchView.OnQueryTextListener`. `a(String)` is the submit callback, because it stores `searchQuery` and runs the search, and `b(String)` is the change callback, because it only returns false. The holder becomes `MutableLiveData`, `q` becomes `Observer` with `onChanged`, and `a(this, ...)` becomes `observe`. The view model comes from `ViewModelProviders.of(this).get(...)`, which also requires the import for `ViewModelProviders`. Adding the scroll listener becomes `addOnScrollListener`, expanding the search view becomes `onActionViewExpanded()`, and every `a.a()` on an adapter becomes `notifyDataSetChanged()`.

For the response fields I follow where each list already goes. `a` fills the titles, `b` fills the images, `d` fills the anime ids and `c` fills the plain ids. So they become `titles`, `imageUrls`, `animeIds` and `sourceIds`. `AnimeListResponse` itself probably needs the same renames, and every reader of those fields has to move with it. That includes `SubFragment`, which gets the identical treatment with `fetchOffsetPage` and `searchAll`, and `MyAnimeFragment`, which reads the same response type. The view-model method names `fetchPage` and `searchSub` stay as they are in this fragment.

I could type the observer as `Observer<AnimeListResponse>` and drop the casts, or use the newer `ViewModelProvider` constructor. Either would be a second change mixed into a rename. Keeping the raw `Observer` with the existing `(AnimeListResponse) o` cast, and using `ViewModelProviders.of`, keeps behaviour byte-for-byte the same and matches what the other screens use. The fully qualified `androidx.lifecycle.MutableLiveData` type is fine for now, though an import would read better.

Behaviour must not drift. The paging observer still appends without clearing, still advances `page` by 15, and still notifies whatever adapter is attached, which during a search is `searchAdapter`. The search observer still clears all four search lists and refills them, so they stay the same length. The comment notes that each submit registers another observer. I am leaving that logic alone in a naming pass, but it deserves its own look. Closing the search still clears the lists, notifies `searchAdapter` and puts `adapter` back.

The first check is that the project compiles against the public AndroidX API with nothing left referring to the old names, and that `AnimeListResponse` has fields matching the new ones. Beyond that, a test should pin down four things. After one page is delivered, the four main lists grow by the same amount and `page` rises by 15. A search submission replaces rather than extends the search lists. The query-change callback returns false. Collapsing the search restores the main adapter with empty search lists.